The toolbar title helper goes by the unclear name setTitle2, which tells readers nothing and looks like a throwaway variant of Activity.setTitle. Screens across the app should set their toolbar title through a clearly named call, with every screen's behaviour left exactly as it is.

Right now every toolbar-based screen sets its title through setTitle2. JourneyListActivity does this in four places: with "全部玩法" in two of them, one being when there is no header, with destinationName in showCollapsedTitle, and with an empty string in showExpandedTitle. The trailing "2" hides what the method does. It also invites confusion with the framework's setTitle, which probably explains why it wasn't simply called that in the first place. Overriding setTitle is the obvious alternative, but it would route framework title updates through our toolbar without our control. So I'm giving the helper a descriptive name, setToolbarTitle, and keeping it as a separate method.

This is a rename only, so each call keeps its argument and position. That includes the empty-string calls used to clear the title while the header is expanded. Every caller has to move together: the helper probably lives in a shared base like ToolbarActivity, and TradeListActivity, BrowserActivity, GuideDetailActivity and many other screens call it. I still need to check the base class definition and any subclass overrides. Compiling is the main check, plus a quick test that collapsing and expanding still toggles the title.